Calling validAddress() on an AddressDTO whose address object has not been built yet throws a NullPointerException. Callers currently have to remember to call getAddressObj() first. The validity check should work on its own, no matter what was called before it.

Right now validAddress() reads addressObj directly. Its doc comment even says addressObj must be non-null first and points to getAddressObj() to guarantee that. So any caller that goes straight to validAddress() crashes on the first getProvince_id() call. That is a trap for callers. The fix belongs in the method, not in every call site. I'm making validAddress() call getAddressObj() when addressObj is null. Going through the existing getter, rather than constructing an object inline, keeps whatever population logic it has in one place. I'm relying on that getter to assign the field, which I still need to confirm. If it only returns a value without setting addressObj, the later reads would still fail, and I'd use its return value instead.

The doc comment's warning about the precondition becomes stale, so I'm dropping it. The rule itself stays the same. Province id and name, plus district id and name, are required. On top of that, either a complete ward pair or a complete street pair. A test should call validAddress() on a fresh DTO without touching getAddressObj(). It should check that no exception is thrown and that the result matches what the lazily built object implies. The existing true and false cases for the ward and street pairs should keep passing.